Across the app, calls to ToastUtils.showToast pass the toast duration as a bare 0 or 1. A reader has to recall that these mean short and long, and one call even carries a comment explaining the number. This happens in the video list adapter and in many activities and listeners. The calls should state the intended duration in a self-describing way, so the code reads clearly and is harder to get wrong. What each toast shows to users must stay the same.

In the video list adapter, showToast is called three times with literal durations. The "请先打开网络在进行下载哦~" message gets 1, and a comment beside it explains that 1 equals Toast.LENGTH_LONG. The "还没有下载资源哦~" message gets 0. The "视频未下载完整，暂时无法播放" message, which appears when the stored segment list size differs from getSegmentCount, also gets 0. I'll replace each literal with Android's own Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. The values are Android's constants, 0 and 1, so runtime behavior does not change. I'm not adding constants to ToastUtils, because it would duplicate what the platform already names. The comment about 1 becomes redundant, so it could go, though keeping it does no harm.

The same pattern appears in AlertActivity, IWantQuestionActivity, ActiveGuideAty, and several listeners and runnables: the error listeners, the cancel-download listeners, TimeoutRunnable, WelcomeHandler and RetryDownloadListener. I'll convert each one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the import wherever it's missing. I should check ToastUtils.showToast's signature to confirm it takes an int duration and passes it straight to Toast. I'll also search for any remaining literal-duration calls so none are left behind. No behavior test is needed. The build compiling and a grep finding no numeric durations pin it down.